The welcome screen presenter still imports AppManager from app.manager and saves protocol acceptance with SpUtils.putInt. The project now has a single AppManager in app.build and a SharedPreferences helper whose writes go through one generic put. This class should use them and compile again.

WelcomePresenter imports AppManager from app.manager. When the user accepts the protocol dialog, it saves PROTOCOL_KEY with SpUtils.putInt before calling requestData(2, null). The Activity-stack manager now lives in app.build.AppManager, and other activities and dialogs are switching their imports to it. The new app.util.SpUtils exposes put(String, Object), getString, getInt and remove. It has no putInt, so the current call probably no longer resolves.

I'll point the import at app.build.AppManager and call SpUtils.put(PROTOCOL_KEY, 1). The literal is an Integer, so put stores it with editor.putInt. Whatever reads it back with SpUtils.getInt should therefore see the same value as before. I'm not adding a putInt wrapper, because AnswerTextSizeDialog already uses put and one write path is simpler. Any AppManager calls in this class still need checking against the renamed methods, getInstance and finishAllActivities. A test should confirm that accepting the dialog leaves getInt(PROTOCOL_KEY) at 1.